The data binders' getChartType() returns a chart value-type enum whose name, fr.pcsoft.wdjava.ui.champs.chart.a.e, is unclear and tells readers nothing. Anyone reading or extending the binders cannot tell what the result means. Give this type a descriptive name in a fitting package, so a binder's chart date, time, date-time and duration kinds read clearly.

In QueryBinder, getChartType() looks at the bound field's type code. It maps 34 to DATETIME, 35 to DURATION, 14 to DATE and 11 to TIME, and each constant is read from the enum named fr.pcsoft.wdjava.ui.champs.chart.a.e. ArrayBinder does the same with its own local codes. ListBinder, ColumnBinder and CallbackBinder simply return null. The only problem is the type's name, which says nothing about what it holds. I'll introduce a documented enum, ChartValueType, in fr.pcsoft.wdjava.ui.champs.chart.data, with the same four constants, and point every binder's override and return statements at it. I'm not adding a type alias or keeping the old enum, because two parallel enums would drift apart and confuse callers.

The mapping logic stays exactly as it is. The same type codes return the same constant names, and null is still returned when nothing matches. Because the abstract getChartType() declared in DataBinder must change its return type too, the whole set fails to compile unless every override moves together. Callers that consume the result, probably in the chart code, still need checking and updating. A test should confirm that QueryBinder returns DATETIME, DURATION, DATE and TIME for codes 34, 35, 14 and 11, and null otherwise.